The tests that drive the main calendar screen each find a particular day's cell in the month grid in their own way. MainPageTest has a private helper for this, and StartTest repeats a similar loop inline to find today's cell. The choghadiya tests also keep their own copy of a time-formatting helper that the panchang tests already have. Duplicated lookup and formatting logic drifts apart and makes new tests harder to write. Finding a shown day's cell should be one shared, reusable step, and the time-formatting helper should exist only once.

Right now MainPageTest has a private `cell(MainPage, int)` helper. It takes the view with id `calendar` from the page and builds the current month's English name with `SimpleDateFormat("MMMM", Locale.ENGLISH)`. It then walks the grid's children and returns the first one whose `gridbutton` tag starts with "day-Month-". If no child matches, it throws an AssertionError saying the day is not shown. StartTest does almost the same thing inline. It builds a tag from the day, month and year plus "FFF", walks a GridView, keeps the last match, and asserts it is not null. Two copies of one idea live in separate files, and they already differ in detail.

The shared test driver, AppDriver, is the natural home for this. It already offers `launch`, `text` and `nextStarted`, so tests get screens and read views through it. I'll move the helper there as a public static `dayCell(MainPage, int)` with the same body. MainPageTest then calls `AppDriver.dayCell` everywhere, and its `ViewGroup` import goes away. StartTest calls it with today's day of month, which drops its loop along with its `GridView` and `assertNotNull` imports. The helper's own AssertionError now covers the missing-cell case that the null check used to cover. StartTest no longer checks the year or the "FFF" suffix through the tag. Its later checks for alpha 1 and the date text still hold the "own month, not faded" expectation, though the white marking probably deserves a look to be sure it is still asserted directly. AppDriver needs imports for MainPage, SimpleDateFormat, Date and Locale.

On edge cases, the prefix includes the dash after the day, so day 1 does not match a cell tagged 11 or 21. Cells from adjacent months carry a different month name, so they should be skipped. The month name comes from the clock when the method is called, so a run that crosses midnight at a month's end could probably look for the wrong month. That risk was already there in the old code.

The same reasoning applies to `time`. ChoghadiyaTest has a private `time(Calendar, int, String)`, and PanchangDetailsTest has a private two-argument version with "H:mm" fixed inside it. I'll make PanchangDetailsTest's version package-visible and take the pattern as a parameter. Its callers then pass "H:mm" explicitly. ChoghadiyaTest's copy and its SimpleDateFormat and Locale imports go, and it uses a static import instead. Both test classes appear to sit in the same `calenders` package, which is what lets the package-visible method be reached.

No behaviour changes. What needs pinning down is that the existing MainPage and Start assertions still pass against the shared helper. That covers the full-moon icon, the holiday colour and info, the Sunday colour, the note image, and the empty day's click opening nothing while the holiday's click opens PanchangDetails with the right date key. The choghadiya and panchang timing tests should still produce the same formatted times.